The user page binding and its sibling binding classes (the user info item, site select, invite friend, about page) still pull their BR and view id constants from `generated.BR` and `res.ViewIds`. That no longer matches where the project keeps them. BR belongs to the `com.nortanix.zbase` package, and view ids are collected in `app.binding.WidgetIds`. Until these classes point at the right sources they probably won't resolve, and the user page can't be built or bound. The binding behaviour must stay exactly as it is: the same views in the same slots.

Right now `FragmentUserLayoutBindingImpl` fills `sViewsWithIds` in its static block. It maps nineteen view ids (`home_background`, `v_top`, `iv_setting` through `rl_inv`) to slots 7 to 25 in the bindings array. The class comment says slots 0 to 6 are found through layout tags. Every id comes from `res.ViewIds`, and BR comes from `generated.BR`. The file already imports `com.nortanix.zbase.R` and `UIUtils` from the same base package, so those two imports are the odd ones out.

The project's id table is `WidgetIds`. Its entries point at `com.cymevex.market.R.id`, and it is gaining the user page ids: `home_background`, `iv_kf`, `iv_setting`, `ll_amount`, `ll_exchange_amount`, `ll_fd`, `ll_integral`, `ll_logo_state` and more. The binding class should read from that table and take BR from `com.nortanix.zbase`. I'll switch the two imports and replace every `ViewIds.` reference with `WidgetIds.`. The slot numbers stay as they are, because the rest of the class and its base binding index the bindings array by those positions.

I could use `R.id` directly, since `com.nortanix.zbase.R` is already imported. But the other binding impls (`ItemUserinfoLayoutBindingImpl`, `ActivityUserSiteSelectLayoutBindingImpl`, `ActivityInviteFriendTwoLayoutBindingImpl`, `ActivityAboutLayoutBindingImpl`) are moving to `WidgetIds` the same way. Keeping one shared id source means a future module rename touches one table, not every binding class. Mixing the two approaches would also make it easy to reference an id from the wrong module's R.

There are edge cases to watch. First, every name used here must exist in `WidgetIds`. I can see several of them going in, but `v_top`, `tv_login_state`, `rl_share`, `ll_view_two`, `rl_top`, `rl_order`, `ll_view`, `rl_server`, `rl_server_title`, `ll_server` and `rl_inv` still need a look. Second, `WidgetIds` mixes literal ints (for example `tv_join`) with `R.id` references. If any literal goes stale, or two entries resolve to the same value, the `SparseIntArray` silently keeps only the last slot, and a view field ends up null. Third, the BR field constants from the new package must match the variable names this binding's setters compare against, probably `userInfo` among them. Any other class still importing `res.ViewIds` or `generated.BR` needs the same treatment.

A test should inflate the user layout, bind it, and assert that each field backed by slots 7 through 25 is non-null and is the view with the expected id. It should also assert that setting the user info variable through its BR id is accepted and marks the binding dirty.